Several views and data classes cast the result of findViewById to View, which it already returns, so the cast does nothing. Lint and the IDE flag these as redundant-cast warnings that bury real ones. The casts should go, with behaviour unchanged, to keep the code and build output clean.

In TitleActionBar, the lazy lookups for mSearchBar, mLeftBar, mCenterBar and mRightBar each cast the findViewById result to View. The fields are presumably typed as View, and findViewById's return type is already a View, so the cast changes nothing at runtime and only produces a redundant-cast warning. The casts on mLeftTextView to TextView and mSearchEditText to EditText are real downcasts to subclasses. I leave those alone, because making them implicit would depend on a generic findViewById signature and the compile SDK level, which I'd rather not rely on in a pure cleanup.

The same pattern appears in ScoreDataFactory, SynSchoolCommentBar, MineHeaderItemData and MineEditHeaderItemData, so I'll sweep them in one go. There is also a similar redundant cast in HomePageDataFactory. In that case it is mCallerActivity being cast to Activity before getLayoutInflater, which is probably already an Activity type. No test is needed beyond a successful compile, since the bytecode behaviour is identical.